The reminder calendar's main page files its usage events under the generic reminder action report, so page views, settings taps and other tracked actions there cannot be told apart from reminder actions elsewhere. These events should be counted as main page activity, with the same source and action codes as today. The calendar view's date callbacks are also being reworked, so that month changes caused by swiping are reported separately from picking a day, and this page must keep working with them.

Right now the fragment builds a ReminderActionReport in three places. onPause sends action 15, the settings click sends action 5 before it opens ReminderSettingActivity, and trackAction sends whatever byte it is given. Each call passes (byte) this.recordType as the source. Because all three go to the same generic report, the main page cannot be analysed on its own. I will send them to MainPageReport instead. It is called through the same setSourceAndAction(...).report() chain, so the source and action values stay the same and only where they are recorded changes. I won't repoint ReminderActionReport itself, because other screens probably still use it for their own events; I still need to check that.

The calendar view now reports a tap or swipe through onDateSelected first, and only when the month actually changes does it make a separate scroll callback. The fragment's old onDateChanged override is empty, so I only rename it to onDateScrolled to match the listener contract and keep the body empty. I still need to check the listener interface and any other classes that implement it, so that nothing overrides the old name.

The comment already says the byte cast keeps only the low 8 bits of recordType. I am leaving that behaviour as it is. A test should check that pausing the fragment sends exactly one main page report with action 15, and that tapping settings sends action 5 with the current recordType as the source, both before and after a swipe to another month.